The SMS login screen's two validation warnings are built as a UI state object rather than a transient message. One fires when the agreement box is unchecked and the other when the mobile number is invalid. They should be constructed as proper one-off messages, like the other auth screens' toasts, so they show correctly.

When the user taps send, SmsLoginViewModel first checks agreementChecked and then sendSmsEnabled. In each failing branch it builds a UiState from the localized string, MessageLevel.LOW and a StatusLevel, then passes it to showMessage. A UiState is the wrong kind of object for a one-off message, so these two warnings are built as the wrong type. The account-change screen elsewhere passes a UiMessage to showMessage, with the same text, level and StatusLevel arguments.

I will construct UiMessage in both branches and keep the same strings, MessageLevel.LOW, and WARNING versus ERROR. The order of the checks stays as it is, so an unchecked agreement still takes priority over an invalid number. I should still confirm that UiMessage is imported here. A test should assert that each branch emits a UiMessage with the expected text and status and sends no SMS request.